Several Android classes, including the web view fragment, annotate API-level-gated methods with a bare `@TargetApi(21)`. A reader has to remember that 21 means Lollipop. The annotations should name the API level symbolically, so intent is obvious, with no change in behavior.

In this fragment, two methods carry `@TargetApi(21)`: the `onReceivedHttpError` override inside the Tencent WebView client, and the private `onActivityResultAboveL` file-chooser handler. The plain integer works, but it is a magic number. The same cleanup is going on across the project: the round layouts' four-argument constructors, the browser activity, and the SDK-level and error-code checks in the custom web views. This file should read the same way as the others.

I'll import `android.os.Build` and replace each literal with `Build.VERSION_CODES.LOLLIPOP`, which equals 21. The annotation value and its lint semantics stay exactly the same. I'm keeping `@TargetApi` rather than switching to `@RequiresApi`, because that would change what lint enforces on callers, and that is beyond a readability fix. No runtime behavior changes, so there is nothing new for a test to pin. The only check that matters is that the file compiles and lint still treats these methods as API 21.